The playback and saving parts of the search-jobs test don't match what a real user does, so they don't test the real user flows. The seek step nudges the progress bar with arrow-key presses, which a phone user never does, and then checks only loosely that playback moved past that point. Nothing covers a clip playing to the end and being replayed with Play. The recording and download steps assume storage access is already granted, but the first tap actually only asks for it. The test should follow real touch, play-out, replay and permission flows.

Right now the playback section pauses with `btnPlay` and then sends five `KEYCODE_DPAD_RIGHT` key-down events straight to the `sbProgress` SeekBar's `onKeyDown`. It records `getProgress()` as a target, presses Play again, and waits until the state is no longer `PAUSE` and the bar's progress is at or past the target. That check is weak. Key events probably change the bar's progress without ever reaching the player's seek logic the way a drag does, since a drag ends in a stop-tracking callback. So the condition could pass only because playback was moving forward anyway. It also tests a form of input a phone user does not use.

I want the test to do what a person does. First comes a plain pause and resume, with `assertEquals(PlaybackState.PLAY, …)` right after the second Play click, so resume is checked on its own. Then the user grabs the thumb near the middle, drags it to the end and lets go. The player should play the clip out and report `PlaybackState.COMPLETION`. Pressing Play after that should start the clip again from the beginning. I pin that down by waiting for `PLAY` together with `bar.getProgress() < bar.getMax() / 2`. That shows a real replay from the start and not a bar stuck at the end.

To drag, I add a small `touch` helper that builds a `MotionEvent` with `obtain` and sends it through `dispatchTouchEvent` at a given x, with y at half the view's height. Going through dispatch, and not calling the SeekBar's handlers directly, sends the events down the normal touch path. I send DOWN at `getWidth() / 2`, then MOVE and UP at `getWidth() - 1`. Using `getWidth() - 1` and not the full width keeps the point inside the view's bounds. The `KeyEvent` import is no longer used, so it gives way to `MotionEvent`. Both waits get 5000 ms, the same as the old seek wait.

The other gap is storage permission. In both the `ibRecording` flow and the download-row flow, the first tap asks for storage access, and only a second tap, after the user allows it, does the save. The test should model that on purpose, with a short comment saying why. For recording, that means clicking `ibRecording` twice before waiting for the MP4 count to rise. For the download row, I call `performClick` on `ibDownStatus` from the adapter's view at position 0. Then I let the host run briefly with `host.run(100)` so the permission request and its answer can settle, and I click a fresh copy of the view again. How the host grants the permission still needs a look to make sure the second tap really does the save. Otherwise the "MP4 saved" wait would fail for the wrong reason.

While I'm here, I also want to see where time goes in the slow setup steps. I add temporary `TIMING` prints to stdout in `withCloudCamera`, after the account step, after registering the device and after the camera is listed, each as elapsed time since the start. In the search-setting helper, I print timestamps just before clicking `btnLeft` and after results show up. These don't change behavior, and I mean to drop them once I know which wait is the tight one.

What the test has to pin down: pause and resume each land in the right state, a drag to the end reaches completion, Play after completion restarts near the beginning, and both save paths produce a new file only after the permission prompt has been answered.